Several Swing GUI tests each carry their own private recursive helper that walks a container tree to find a component by its name. The copies differ only in small ways, for example a private `named` method in URGUITest and `find` in ExpressionPickerTest and the Until card tests. Some test classes also build an English-forced ViewContext by hand through Guice. We want one shared test-support place for these lookups and for setting up the English view context. Each test should use it, so that a fix in component lookup only has to be made once.

URGUITest has a private static `named(Container, String)`. It goes through `getComponents()` in order and returns the first child whose `getName()` equals the requested name. Otherwise it recurses into children that are Containers and returns null when nothing matches. The file uses it four times: twice to pick the main tab from `MainPanel.TABS`, and once each for the program tabs from `ProgramScreen.TABS` and the add-move button from `StructureTab.ADD_MOVE`. ExpressionPickerTest, UntilIOCardTest and UntilContactDetectionCardTest each define an almost identical `find`. The Until card tests also build a ViewContext from a Guice injector that binds TextResource, plus URFontFactoryImpl and a no-op callback. That is the same boilerplate copied from one test to the next.

I plan to put a static `find` on a shared `com.ur.swing.SwingTestSupport`, along with an `englishViewContext()` that forces English and returns the ViewContext. Every test would then import those statically. In this file the change is mechanical. I import `SwingTestSupport.find`, replace the four `named` calls, and delete the private helper. After that the `java.awt.Component` and `java.awt.Container` imports are no longer used, so they go too. A private helper on some other test class would just be another copy to keep in sync. A shared class in the swing package sits next to GuiUtilities, and ExpressionPickerTest can use `GuiUtilities.getComponentsOfType` for its combo lookup instead of its own `collect`.

The shared `find` needs to keep the same semantics. That means a depth-first search in component order, returning the first name match, and returning null on a miss. This matters for the callers here: they cast the result straight to JTabbedPane or AbstractButton, and they use it inside `invokeAndWait`. A null would become a NullPointerException inside the EDT runnable, just as it does today. In the Until tests, `englishViewContext()` has to force English before the test reads `LanguagePack.getTextResource()`. In UntilContactDetectionCardTest that depends on the field initializer order, with `context` declared before `text`.

There are no new behavioural tests to add. The existing tests are the check. `programTabInsertsANodeThroughStructureTabAndShowsItsCard` and the installation-tree test should still find their named components and pass unchanged. The card tests should still find their NumberFields and combos by name, and their text assertions should still see English strings.